The class that holds the shared color constants has a vague, numbered name, `ColorPalette2`. Nothing in it says what it holds, and it is easy to confuse with other palette classes. Rename it to something that says what it is: a set of packed color swatch values. Every call site across the UI code must then point at the new name, with no change to any rendered color.

In this file the loading indicator reads two color constants from `ColorPalette2`. One is `swatch024`, passed to `Hubs2Calls.circularProgress` for the spinner. The other is `loadingText`, used in the `TextStyleFactory.create` style for the message shown under the 12 dp spacer when the message is not blank. The values are `long`s, which are probably packed color values. The numbered class name gives readers no clue about that, so I am renaming the class to `PackedSwatchPalette`. Only the name changes: field names such as `swatch024` and `loadingText` stay as they are. That keeps the change purely mechanical and keeps the diff small everywhere the class is used.

The same rename has to reach every other caller. Examples are the notice and room-title styles in `ComposeLambda6`, the gift-wall card background and filter colors, the text and label defaults in `ProfileTextFieldKt`, and the VIP privilege detail text. Any field I rename in one place would break the others, which is another reason to leave field names alone. The composer arguments, group keys and `dirty >> 9 & 14` change-bit forwarding in this file stay untouched. No behaviour changes, so the main check is that the project compiles with no remaining reference to `ColorPalette2`. A screenshot test of the loading component, if one exists, should still show the same spinner and text colors.